The pipeline message loop and its tests depend on an internal scope wrapper type, u9.r_2, with opaque accessors for cancellation checks. I want the loop to check cancellation through the standard coroutine scope and Job APIs. The tests should pass plain CoroutineScopes, so the behaviour stays readable and stops depending on that wrapper.

Right now the loop in PipelineCoroutine casts actor.R to u9.r_2 and calls d().m(u9.q_2.R) to get a job, then casts it to u9.o0_2. It checks a() and, when that fails, casts to u9.w0_2 to throw v(). Judging by the comment, that is "get the context Job; if it is not active, throw its cancellation error." The kotlinx equivalent is coroutineContext[Job], isActive and getCancellationException(). The last of these needs @OptIn(InternalCoroutinesApi::class) on invokeSuspend. This way a null job still skips the check, as it does now. It also removes the cast of actor.R to u9.r_2, so whatever scope object the actor holds only has to expose a coroutineContext.

The test helper loop then takes a CoroutineScope that defaults to this, rather than building u9.r_2(coroutineContext). The cancelled-scope case uses CoroutineScope(Job().apply { cancel() }). The tests should still pin down two things. First, a loop started on a cancelled scope yields a CancellationException before it receives. Second, cancelling a loop that is waiting frees its receive cell. Whether a7.l accepts a plain CoroutineScope needs a look.